Several test classes each carry their own copy of a small helper that sends an API request through the app's request framework, waits for the reply and returns the typed result or fails. The copies differ in names but do the same thing. One shared helper is wanted so tests stop duplicating it.

Right now WidgetJobsTest has its own nested Reply class implementing HttpCallback2 plus a send method. HabitJobsTest calls a post helper with its own Reply, and BookJobsTest goes through Ui.call and Ui.Reply. Each one builds an HttpRequest with a null owner, sets the api, waits on a done flag and throws an AssertionError if onFail stored an exception. The logic is the same everywhere, so the shared test-support class that already owns waitUntil for the local server is the natural home for it. A static call(ApiRequest, Reply<T>) goes there, next to the waiting code it relies on.

The Reply type has to survive Java's type erasure. The callers already write new Reply<...>() {} with an anonymous subclass, probably so the framework can read the generic type. Making Reply abstract forces that pattern, because a plain new Reply<T>() will not compile. The callers switch to LocalApp.call and LocalApp.Reply, and their private copies and the imports that only served them go away. Ui.call needs a look to see whether anything still uses it. The migrated tests themselves already cover the behaviour: a successful reply returns its value, and a failure still fails the test.